The state holder type `l65` has become generic. Every place in this class that uses it bare, with no type argument, no longer compiles. That covers the fields, the constructor parameters, and the casts of `owner`, `input` and `options` in the create path and the invoke path. Other callers and holders of `l65` and `MutableState2` across the project break the same way. The goal is for the loader to compile again without changing what it does at runtime: the same values are stored, read and passed on to the submit call.

`CachedPageLoader` holds several state references typed as a bare `l65?`: `pendingState`, `draftState`, `errorState` and `listState`. The first constructor takes all of these as parameters, along with `ownerState`, `inputState` and `optionsState`, and the second takes `draftState`, `errorState` and `listState`. The comment on it says kind 2 keeps `ApiService` in `source` and three `l65` states in `owner`, `input` and `options`. Because those three fields are typed `Any?`, the code casts them back to `l65?` in two places. The first is where it builds a new `CachedPageLoader` from the current one. The second is just before `ItemFormKt.submitItem`, after it calls `setValue(null)` on the draft and error states.

Now that `l65` takes a type parameter, a bare `l65` is a missing-argument error, so each of these uses needs an argument. I'm choosing `l65<Any?>` over a narrower element type. The states here are only cleared with `null` or passed straight through, and nothing in this class reads a typed value out of them. `Any?` keeps the existing `setValue(null)` calls valid and changes nothing at runtime. Star projection would accept the casts, but depending on how `l65` declares its parameter, it probably would not allow `setValue(null)`. A precise type per state would mean tracing every producer and consumer, which is more than this fix needs.

The casts from `owner`, `input` and `options` become `as l65<Any?>?`. That is an unchecked cast because of erasure, so it works at runtime exactly as the old `as l65?` did, though the compiler will probably warn. Every constructor argument at call sites outside this file needs the same treatment. I still need to check what `submitItem` declares for its state parameters so the types line up. The other generic holders, such as `WithdrawReviseJob` and `releaseResource`, and `MutableState2` in `EmptyStateView`, are moving to `<Any?>` at the same time, so mixing `l65<Any?>` here with a differently parameterised type at some call site should not come up. I'll grep for any remaining bare `l65` or `MutableState2` uses.

This change only touches types, so the main test is that the project compiles. Beyond that, a test should check three things: the create path copies all the states into the new instance, the invoke path clears the draft and error states to null, and it passes the same state objects on to `submitItem` as before.